The Robolectric test for the live-and-record tab leaves state behind. It clears the fragment's one-per-process `instance` field before it starts, but when it finishes, the host activity it built is never shut down and the static field still points at this test's fragment. A test that runs later in the same process can then pick up a stale tab attached to a dead host. Each test should clean up after itself, not depend on the next test to reset things.

Right now the test builds a FragmentActivity with buildActivity(...).setup().get() and keeps only the activity, not its controller. It then clears LiveAndRecordFragment's static "instance" field by reflection, adds a new fragment, and checks the intent that starts LiveReceiveActivity. Nothing runs after the assertions. The host stays in the resumed state and the static field keeps the fragment it created. The comment already notes that an earlier test's MainActivity can hold this tab, so the fragment is a per-process singleton. Any test after this one gets the same leak this test works around at its start.

I want to keep the ActivityController so that at the end I can call pause().stop().destroy() and drive the host through its real lifecycle. Then I clear the static field again. The reflection code is now needed in two places, so I move it into a small private static helper and call it both before and after. HomeNoticeRoomTest has the same problem with HomeFragment and gets the same treatment. The cleanup sits at the end of the test body, so a failed assertion skips it. A JUnit @After would be more robust, but the controller would have to become a field, so for now I keep the cleanup inline. The existing asserts remain the behaviour that matters. The new check is that the destroy sequence itself doesn't throw.